Several copies of the rotated-box class (corner points plus flags) exist, in the selection and drawing packages, with corner fields named only by number. Shapes like the speech-bubble outline are hard to read because nobody can tell which corner is which. We want one shared box type, with corners named by position, used by all annotation shapes.

In the bubble shape, the path for a rotated box is built from the box's four corners. For angles of 0 or 180 it draws a plain oval. For any other angle it takes corner1, corner2, corner3 and corner4 of the selection QuadRect, treats them as upper-left, upper-right, lower-right and lower-left, and takes midpoints between them to build the curve. That order exists only in the local variable names. The gesture listener, meanwhile, imports a QuadRect from the drawing package, so the copies have already drifted apart. I'm moving everything onto the model QuadRect, which names its corners topLeft, topRight, bottomRight and bottomLeft. Keeping the old class and only renaming its fields would leave the duplicate in place.

Here the work is just the import and the four corner reads. They map one to one, so the path geometry stays the same. Other users of the old classes need the same rewrite, among them BitmapStamp, ScalablePath and BitmapOverlay. Any remaining references to the selection or drawing copies still need a check before those copies go. A test should compare the bubble path for a rotated box before and after, and cover the 0 and 180 oval case.